The screen tests hand a finished child activity's result back to its parent through several near-duplicate helpers with different names and signatures. Some of them also need the start intent captured beforehand. One consistent way of doing this, used by every test class, would make the suites easier to read and maintain.

Right now the audit and opinion tests call returnResult(parent, child). The settings tests call a three-argument returnResult(parent, intent, child), which needs an Intent grabbed with peekNextStartedActivity before next() consumes it. The chat support class has its own protected returnTo. That version waits for the child to finish, feeds the child's own getIntent(), result code and result intent into the parent's receiveResult, and then idles. That version needs no captured intent, because the child already carries the one it was started with.

I want that returnTo to live in a shared base, probably AppTestBase, so it is reachable from ChatTestSupport, ListScreenTestBase and SettingsSteps. Every returnResult call site then becomes returnTo(parent, child), and the peeked-intent locals go away. Dialog helpers get the same unification as answerDialog, and the chat rows() helper's layout code moves to a shared layOut. The tests should still pin down that the parent actually reacts: lists reload and the settings flow reaches SelectLoginWayActivity.